The Swing screen tests each carry their own copy of the same plumbing: pointing the client at the test server as admin, searching a window's component tree for a given type, and waiting for a dialog to appear. In the table screens test, the dialog wait spins forever with no limit and reads window state off the event thread, so a dialog that never opens hangs the test instead of failing it. Each copy has drifted slightly from the others. The tests should share one version of this behaviour that fails clearly and is safe on the event thread.

Today the table screens test points the client at the server itself in its `@BeforeAll` method, by trimming the last character of `TestServer.get().getUrl()` and calling `ClientContext.setServer` as admin. It keeps a private recursive `find` over `Container.getComponents()`. After it posts `performAction( "edit" )` with `invokeLater`, it polls `Window.getWindows()` every 100 ms until some `JDialog` is showing. That loop has no bound and checks `isShowing` from the test thread, not the event thread. If the edit action never opens a dialog, the only stop is whatever timeout the test framework imposes. Other screen tests hold near-identical copies of the same code, each with small differences in how long it waits and how it selects the dialog.

I am moving all of this into a shared test class in the root test package that every screen test can import statically. `connect` does the server setup. `find` does the same tree search. `dialog( Window other )` waits for a showing dialog other than the one passed in. The wait runs its check on the event thread through `waitFor`, up to 200 polls 50 ms apart, and then asserts. A missing dialog therefore ends in an assertion failure instead of a hang. Here I pass `null`, so any showing dialog counts. Like the current loop, it keeps the last match in `Window.getWindows()` order. Keeping the helpers in the tests as private methods would only keep the copies drifting apart, so sharing them is the point of the work. The other screen tests need the same rewrite, and their private helpers go away. Once this test stops using the AWT imports and the `ArrayList` imports, those go as well.

The behaviour under test does not change. The edit dialog's first text field must still read `mail.from.name`, and the second is set to "Касса" on the event thread. The test should keep pinning that. It should now also fail within the wait limit if no dialog opens.